In the timeline search results, a schedule row's action menu does the wrong thing. Flipping the blur switch starts or stops the schedule. The fill, adjust, resume and focus-again entries instead fire reminders, restarts, pins, deletes, exports, copy-as-new or a WeChat share. The calendar sync entry shares to WeChat. This risks unintended deletions and changes to users' data. Each entry should do what it is labelled: blur, the three fill and three adjust operations, resume, focus again with or without the comment (opening the new focus), and calendar sync. Afterwards the list should show the updated data.

Right now `ScheduleItemViewForSearch` hands a long run of positional lambdas to the row's menu composable. The first one takes a Boolean and calls `startSchedule` or `stopSchedule`. The following ones call `startScheduleReminder`, `restartSchedule`, `continueSchedule`, `updateScheduleAsync(schedule, null)`, `pinSchedule`, `deleteSchedule`, the two document exports, `copyScheduleAsNew`, and, further down, `shareToWeChat`. Every data-changing call is followed by `refreshData()`. The copy-text, share-timeline-route, action-click and task/tag detail callbacks sit among and after them.

The problem is that these slots no longer mean what the callbacks assume. The menu's parameters are probably, in order, a blur toggle, fill before, fill to next, fill to now, adjust to last end, adjust to next start, adjust to now, focus again with comment, focus again without comment, resume, then the copy/share group, then calendar sync. Because the arguments are positional and the types are all `() -> Unit` apart from the first and the task/tag callbacks, the compiler cannot catch the mismatch. A tap on "fill before" fires a reminder, and one of the adjust entries actually deletes the schedule. The Boolean slot is the blur state, not a run/stop flag.

I'll rewire each slot to the matching view model operation. The blur lambda calls `changedScheduleBlur` with the schedule id and the Boolean. The fill, adjust and resume slots call `fillScheduleBefore`, `fillScheduleToNext`, `fillScheduleToNow`, `adjustScheduleToLastEnd`, `adjustScheduleToNextStart`, `adjustScheduleToNow` and `resumeSchedule`, each followed by `refreshData()`. The last data slot becomes `syncCalendarEvent(context, schedule)` plus a refresh. The copy-text lambdas, the `ShareTimelineItem` navigation, `onActionClick` and the task/tag detail callbacks keep their positions and bodies. Since each body is now a single call plus refresh, I'll write them as one-liners so the order stays readable against the menu's parameter list. I'll also keep the positional style rather than switch to named arguments. Named arguments would be sturdier, but I'd still need to confirm the parameter names on the menu composable first.

The two focus-again slots share everything except whether the comment is carried over. So I'll pull them into one private suspend helper that takes `withComment`. It reads `focusSingleMode.value` and `focusLinkedTimeMode.value` from the preference values when the tap happens, calls `reFocusSchedule` on `SearchTimelineViewModel`, and navigates to `ScreenSheet.Focus` with the returned id. The view model returns the id and the UI does the routing, rather than passing the router into the view model as the old export and restart calls did. That keeps navigation in the composable layer. These two slots deliberately skip `refreshData()`, since the user leaves for the new focus screen anyway.

Other code has to agree with this. I need to check that `SearchTimelineViewModel` offers every one of these methods with these signatures, and that `reFocusSchedule` returns something whose `toString()` is a valid focus route id. I also need to confirm the menu's real parameter order, because a second off-by-one would just move the bug. The old view model methods that are no longer called from here may become unused and are worth a look. The list-row closure class that builds `ScheduleItemViewForSearch` for the search list is part of the same work.

A test should pin down the slot-to-action mapping. Invoking each callback should hit exactly one expected view model method. The blur toggle should forward the schedule id and the exact Boolean, and should never start, stop or delete anything. Both focus-again entries should navigate to the Focus route with the returned id, the first passing `withComment = true` and the second `false`. The data-changing entries should each trigger a refresh, and the copy-text entries should not touch the view model.